The home fragment test that checks the retry after a failed recommend load is flaky. It waits for the net-error view to be visible, but with the list empty, the load-more can show "no more" in the very next frame. So the wait can time out, or the click can land on a hidden view. The test should instead rely on the failure itself having happened. It should check that the list stays visible and empty, retry through whichever control is showing, and then see 20 works arrive.

Right now the test makes the next `/app/index/recommend/ids` call fail, clears `getCachedIds()`, clicks `ll_no_more`, and waits for `ll_net_error` to become visible before clicking `tv_net_error`. The net-error state is not a stable thing to wait for. The list is empty after the failure, so its load-more can answer with the "no more" footer right afterwards. The polled condition may never be true at a sampled moment, or it may be true and then gone by the time the click is made.

I'd wait on something that really marks the failure: `RecommendWorksManager.INSTANCE.getLoadFailedEvent()`. I'll attach an `observeForever` observer that records the message. The event probably behaves like sticky LiveData, so a failure left over from an earlier test is delivered the moment I observe. That's why I reset the recorded value to null after subscribing and before clicking. Once a message arrives, I remove the observer so it doesn't leak into other tests, then idle the main looper so the frame that follows the failure settles.

After that, the test should pin down what actually matters. The exception container is still `VISIBLE`, and `getWorksList()` is still empty, which needs a new `assertTrue` import alongside `Observer`. The retry then clicks `tv_net_error` if `ll_net_error` is visible and `ll_no_more` otherwise, since both are valid retry paths. The ending stays the same: wait for 20 works, then expect the container to be `GONE`. The label activity test has a similar race, where the count text arrives in its own call, and it gets folded into its wait.